Density and screen-size conversions are scattered across several common-util helpers: DensityUtil2, DensityUtil, DisplayUtil, DisplayUtils and DimensUtils. Each has slightly different method names. We want every caller to go through one project-owned helper with consistent method names. That makes conversion behaviour uniform and lets us stop depending on the duplicated library utilities.

In MaterialEditBaseFragment, computeContentSize gets the content size by taking the display width and DensityUtil2.getScreenHeight(). From each it subtracts DensityUtil2.dp2px(20.0F), using the DensityUtil2 from the common-util library. Other callers reach the same conversion through DisplayUtil.dip2px, DisplayUtils.dpToPx, DimensUtils.dip2px or DensityUtil.dp2px.

I'm switching the import to the DensityUtil2 in the project's view package and calling dip2px. Importing the new class under the same simple name keeps the fragment change to the import line plus the method name. getScreenHeight stays as it is, so the project class has to expose that method as well as getScreenWidth and dip2px. Callers that use the result as a Float, such as MaterialDownloadProgress calling toFloat(), suggest dip2px returns an int. All the other call sites move in the same sweep. A test should check that dip2px matches the old dp2px value for 20dp, so the content width and height don't shift.